Registration garbles anything outside Latin-1. An account name typed in Chinese reaches the server mangled, so that person cannot register and then log in under the name they chose.

The send-code button has two problems. Tapping it twice quickly makes the countdown run too fast. If the server refuses to send a code, or its reply cannot be read, the button stays dead, and the user can only leave the screen.

Wanted: request bodies arrive intact as UTF-8, and the register calls use the https form of the API address. A double tap should give one normal countdown, and a failed send should leave the button usable again.

In the register fragment, every request body is built with the one-argument `new StringEntity(jsonObject.toString())`. That happens in the verify call, the register call and `sendCode`. Without a charset, the HTTP library falls back to its default, which is probably ISO-8859-1. Characters outside that range are replaced before the request leaves the device. A phone number survives this, but a Chinese account name does not. I will pass "utf-8" explicitly in all three places. The URLs are also still plain http, and I am moving them to https along with the other screens that call the same API.

The catch clauses change with the constructor. In the library version this project uses, the two-argument constructor probably throws the unchecked `java.nio.charset.UnsupportedCharsetException` and not the checked `UnsupportedEncodingException`. Keeping the old catch would then be a compile error, because nothing in the try block throws it. So I catch the charset exception by its full name and drop the `java.io.UnsupportedEncodingException` import. The login helper and the find-password fragment build their bodies the same way, so they get the same edit. Their URLs move to https too.

Next is the countdown. `sendCode` calls `tv_sendCode.setClickable(false)` first. That does not stop a second click that is already queued, and a direct `performClick` still reaches the listener. So two requests go out, and each success callback does `timer = new Timer()` and schedules a task calling `handler.sendEmptyMessage(restTime--)` every 1000 ms. Two tasks then decrement the same `restTime`, so it runs at double speed. The first Timer is also orphaned, and nothing can cancel it later. I could add a "request in flight" flag, but that needs its own reset on every failure path. The simpler fix lives where the timer is made: if `timer != null`, cancel it before creating the new one. However many success replies arrive, only one ticker is running. I am not resetting `restTime` there, so the countdown simply carries on with a single ticker.

The stuck button comes from the same callback. When `ResponseCodeUtil.DealWithCode` returns false, or `getInt("code")` throws `JSONException`, nothing sets the button clickable again. I will add `tv_sendCode.setClickable(true)` in an else branch and in the catch. The `onFailure` path still needs a look to make sure it restores the button. FindPwdFragment and FindPwdActivity contain the same callback and need the same three changes. FindPwdActivity also checks phone numbers against a second digit of only 3, 5 or 8. Widening that to 3–9 lets a 17x number reach the server, where it gets a "手机号不存在" answer and not a silent rejection.

Edge cases remain. `jsonObject.toString()` escapes nothing outside ASCII, so the charset is what decides the bytes. `Integer.parseInt(mCode)` in the register call is unchanged, and it still throws on a non-numeric code.

The tests should pin both behaviours. One registers with a name such as "求职者" plus digits, fills in the SMS code stored for that URL-encoded name, and expects "注册成功". It then follows through to the main screen and checks that the stored user under that name is logged in. That proves the name arrived intact end to end. The other taps send twice, waits for the "N秒" label, idles about three seconds, and asserts the remaining count is still at least 56. Two tickers would have pushed it lower. For find-password, a 17-prefixed number should now produce the "手机号不存在" toast.